The list model carries small bits of dead or redundant code. One is a temporary variable used only to hold the cloned vector before it is assigned. The other is a counter that is incremented while filtering by graph but never read. They make the code harder to read and draw unused-variable warnings. The cleanup should not change behaviour.

Right now the reset path clones fullListOfEntries into a local `clone` and then assigns that local to currentListOfEntries. The extra name adds nothing. Assigning the cast clone directly is the same shallow copy: the same Nazwa objects in a separate vector, followed by sort(). I'm keeping the existing comment about the shallow clone, since it still holds. In the Graf branch of the filtering code, `count` starts at 1 and goes up on every match, but nothing reads it. Matching still goes through criterion.contains(n.getGraph()), and matches are still added to setOfEntries, so I can drop the counter safely.

This is the same kind of tidying that is going on elsewhere in the project. There should be no visible change. A test should check that after a reset, currentListOfEntries holds the same entries as fullListOfEntries, and that removing an entry from one leaves the other unchanged. It should also check that filtering by a Graf criterion returns exactly the entries whose graph is in the criterion.